After a chapter reset, SelectedGoodQuestionsActivity still calls the fragment as `refresh(true)` and `getBoxId()`. SelectedGoodQuestionsFragment now offers `loadData(true)` and a `boxId` property instead. The activity has to follow so the page reloads after a reset and the reset targets the selected tab's box.

Right now, when the reset presenter reports success, the activity takes the current fragment, casts it to SelectedGoodQuestionsFragment and calls refresh(true). The reset dialog's confirm handler casts the selected tab's fragment the same way and passes f.categoryId, the user passport, f.getBoxId() and origin 3 to resetChapterPractice. The fragment probably changed elsewhere, with refresh replaced by loadData and the getter replaced by a Kotlin boxId property, so these two call sites no longer match it. I'm switching them to the new names rather than keeping old shims on the fragment, so the fragment has one way to reload and one way to expose its box.

Everything else stays as it is: the null-fragment skip, the hard cast that throws on a foreign fragment type, and origin 3. boxId has to be a Long to fit the presenter's resetChapterPractice signature, and I still need to confirm that in the fragment. A test should check that confirming the reset sends the selected tab's categoryId and boxId, and that a successful reset calls loadData(true) on the current fragment.